Two things in Home are lost when the app comes back. An alarm message that contains a comma is saved and then reloaded on the next launch as two separate entries. Also, when Home is recreated, it does not return to the tab the user was on. Both should survive intact, so users see their alarms and their place as they left them.

The alarm list is saved with Utils.saveIntoFile in its List.toString() form, where entries are joined by ", ". When reading it back, getMsgFromFile splits the text on a bare ",". That split also cuts through any comma inside a message. The real separator is the two-character ", ", so splitting on that keeps a message like "door open,zone 2" whole. I keep the existing guard: when msgStr is empty, for example after a failed read, there are still no entries. I also correct the comment beside the save call so it describes the split accurately. A test should save a list holding a message with an internal comma, reload it, and expect the same number of entries with the text unchanged.

For the tab, mCurrentIndex exists only in memory, so recreation resets it. I override onSaveInstanceState, call super first, and store mCurrentIndex under "current_index". onCreate then has to read that key from the saved bundle when one is present and select that tab. I still need to check how onCreate chooses its starting tab. A test should switch to a non-default tab, recreate Home, and expect that same tab to be showing.